The cutout pattern panel still talks to APIs that the rest of the editor has moved away from. It loads its background list from the old background data manager, reads an old processing flag, and selects items through the old selection call. As a result it no longer matches the cutout view model and background cache that other cutout code now uses. The panel should load backgrounds from the same cache as the capture path and respect the same loading state. Tapping a pattern should apply it the same way the rest of the cutout flow expects.

Right now the fragment subscribes to BackgroundDataManager.getInstance().observerDataList with a ListConsumer2 right after setting the concat adapter and calling getViewModel(). When a pattern is tapped, it bails out if vm.isProcessing is set and otherwise calls vm.selectItem(item, true). The capturing result handler now reads backgrounds through CutoutBackgroundCache.holder.getInstance() and sets cutout.loading = true before startTask. The outline click listener now guards on editViewModel.loading. So this panel is the odd one out. Its busy check reads a flag that the capture path does not set, which probably means taps could get through during a capture render.

The fix is to switch the list source to CutoutBackgroundCache.holder.getInstance().load(ListConsumer2(this)), guard on vm.loading, and apply taps via applyItemAfterMask(item, true). I keep the consumer as it is and don't write a new observer. I also keep the getViewModel() call before loading, so the view model exists before data arrives. Other callers of the old manager or of isProcessing still need a look. A test should check that a tap while loading is true does nothing, and that the list fills from the cache.